Code that gets layout coordinates through an onGloballyPositioned callback, and later asks for their window bounds through i0_2.e, ends up handing the library coordinates of a type it doesn't produce itself. The result is wrong or failing bounds. Window bounds should work the same for any coordinates app code receives.

Right now i0_2.e passes whatever LayoutCoordinates it gets straight to LayoutCoordinatesKt.boundsInWindow and converts the Rect into a u0.e_2. With the new onGloballyPositioned bridge, real coordinates get wrapped once as they enter app code, so they can be seen as L0.v_2. That means callers holding coordinates from that callback now reach e with a WrappedCoordinates, not the library's own node coordinates. The wrapper forwards every member through delegation. Still, boundsInWindow probably walks the parent chain and checks the concrete type internally, so a delegating wrapper likely gives wrong results there.

I'll unwrap at the library boundary: if the argument is a WrappedCoordinates, call boundsInWindow with getReal(). Unwrapping at each call site would be easy to miss. Teaching the wrapper to behave like a real node isn't possible. Unwrapped coordinates pass through as before. A test should check that a wrapped and an unwrapped instance of the same coordinates give the same rectangle. Other library entry points that take coordinates still need a look for the same unwrapping.